The remote request call task no longer fits the connection layer it runs in. Its entry method, service type and logger type disagree with what the shared task base, the sibling service task and the client now use. Requests sent through RemoteRequestClient should be dispatched and logged again.

RemoteCallTask currently overrides run(), casts the bound service to RemoteService and holds RemoteRequestClient.LOGGER as a RemoteLogger. But that field is declared as TaggedLogger. The client now builds this task and hands it to ServiceConnectionManager through TaskCompletionTask. The manager tracks its pending work as ServiceTask3 instances, so the task has to match that base's contract. Probably that means overriding execute() rather than run(), though I still need to confirm that against ServiceTask3.

I'll keep the body as it is and only align the types. I'll override execute(), cast to RequestService the same way ServiceCallTask does, and type the logger as TaggedLogger. The bundle contents and the RemoteException wrapping stay the same. A test should check that a request sent through RemoteRequestClient reaches sendRequest with the request code, package name and value. It should also check that a RemoteException is logged with the code and package name and fails the task.